The text watermark fragment still builds its view models and launches its coroutine through the project's own helper types: a home-grown lazy factory and lazy value, a homemade reflection helper, a custom coroutine job and launcher. The sibling background text fragments for style and colour, and the sticker search view, are being moved onto the standard Kotlin and kotlinx.coroutines runtime types. This fragment should follow, so the wrappers can eventually go away and the code reads like ordinary Kotlin-interop Java. Behaviour must not change: the same lazy view model resolution, and cancel-then-relaunch when a watermark is applied.

Right now the fragment holds its two view model lazies as `LazyValue2`. It builds the shared store owner lazy with `LazyFactory.create(3, ...)` and gets the Kotlin classes through `Reflection.kotlinClass`. When the user picks a watermark item, it reads `model.loadJob` as a `CoroutineJob`, cancels it if present, clears it, and relaunches through `CoroutineLauncher.launch(scope, null, null, new ApplyWatermarkAction(...), 3)`. The style and colour fragments are already being rewritten against `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `BuildersKt.launch` and `kotlinx.coroutines.Job`. This fragment stands out as the one still using the wrappers, and it has to be converted the same way, both for consistency and so the wrapper classes can be retired.

The mapping should mirror what the sibling fragments do. The integer mode 3 passed to `LazyFactory.create` becomes `LazyThreadSafetyMode.NONE`. I believe that is the right reading because those fragments make exactly that substitution for the same store-producer pattern, though the meaning of 3 is worth confirming against `LazyFactory` before it is deleted. The two nulls handed to the launcher become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 stays, because it is the defaults mask of the synthetic `launch$default`. Passing explicit context and start values together with the mask is redundant but harmless, and it matches the other call sites. I would rather keep one consistent shape than get creative in one file.

Typing the field `watermarkViewModelLazy` as `kotlin.Lazy` only compiles if `createViewModelLazy` already returns `kotlin.Lazy`. The sibling fragments assign its result to `Lazy` too, so that is probably already true. The accessor `getWatermarkViewModel()` and its background counterpart presumably call `getValue()` on these fields, and that still needs a look to make sure it matches the `kotlin.Lazy` interface. The larger knock-on is `BackgroundTextWatermarkViewModel.loadJob`. Its field type must become `kotlinx.coroutines.Job` at the same time, or assigning the launch result and reading it back as `Job` will not compile. Anything else that touches `loadJob`, probably the view model itself, must be converted in the same pass.

On edge cases, the cancel-before-replace order has to survive exactly. The code checks for null, calls `cancel(null)`, sets the field to null, then assigns the new job. `Job.cancel(CancellationException)` accepts null, so the call stays as it is. Lazy mode NONE is fine here because fragment construction and view model access happen on the main thread. Clearing `stickerState` on the background view model afterwards is unchanged.

A test should pin down that selecting two watermark items in quick succession cancels the first job before the second starts, leaving only one `ApplyWatermarkAction` active. It should also check that both view models resolve lazily to the same instances as before: the watermark model through the fragment-scoped owner lazy, the background model through the `FragmentProvider` producers. A build with the old unnamed wrapper imports gone from this file confirms nothing here still references them.